CoroutineStarter calls ContinuationResumer through single-letter methods, `b` and `c`, whose purpose nobody can tell from the call sites. That makes the startup path hard to read and review. The resumer's entry points should have descriptive names, and every caller should use them, with no change in behaviour.

The start routine that takes a receiver and an onCancellation callback builds an intercepted coroutine from createCoroutineUnintercepted. It then calls ContinuationResumer.b with a successful Unit result and the callback. runUnit intercepts an existing continuation and calls ContinuationResumer.c with the result, a null, the value 2 and another null. That argument shape looks like a default-arguments bridge: 2 is probably a mask marking the callback parameter as omitted. Both calls sit inside try blocks that send any Throwable to resumeWithFailure. I want the names to say what each method does. I'll name `b` resume and `c` resumeDefault, so the bridge still reads as a separate overload.

I'm keeping the bridge's argument list and the mask value exactly as they are, because only the names should change. Renaming methods on ContinuationResumer means every other caller in the project needs updating too, so I still need to search for those. Since nothing semantic changes, the useful test is that both start paths still resume with Unit. A thrown exception should still reach the completion through resumeWithFailure.